Phone verification currently treats the raw response body as the code's digest. It calls its own full URL directly, so it misses the shared request handling that other calls get. The request should go through the normal request path, and the digest should be read from the response's data field.

Right now VerifyCodeApi extends AbstractApi. It builds a full URL from AppConfig.getApiHost() plus the android path, posts token and type, and returns the trimmed body as the digest. So it ignores any envelope the server wraps the answer in, and it goes around whatever the shared request base does with paths and progress. I'll make it extend ProgressRequestTask<String>, pass only the relative path "/users/phone/verification" with the same form, and override parseData so it reads the JsonElement's string value.

A null data gives a null digest, so callers probably need to handle that. I'm not sure how ProgressRequestTask joins the host and the android prefix, so that needs a check. Callers that relied on AbstractApi's interface also need a look. A test should show that a data string comes out as the digest, that missing data yields null, and that the right path is requested.